MessageRecipientsListViewModel cannot be created by the dependency-injection graph the way the other coroutine view models are meant to be. It also no longer matches how CoViewModel expects a default state to be provided. It should be injectable and supply a fresh initial state each time one is requested.

Today MessageRecipientsListViewModel has a plain constructor that takes a MessageRecipientsListInteractor, so the injector can't build it. Its default state is an overridden defaultState property whose getter builds a new MessageRecipientsListState on every read: an empty recipient list plus false flags. The sibling view models (people list, file preview, conversation thread, event reminders, feature announcements, platform announcement) are all moving to a getDefaultState() function and to @Inject constructors. That suggests the CoViewModel contract probably now declares a function rather than a property, and this class would stop compiling if left alone.

I'm annotating the constructor with @Inject, importing javax.inject.Inject, and turning the getter into an expression-bodied getDefaultState(). I'm keeping it a function rather than a stored val so each call still yields a new state and no OneShot instance is shared across resets. The isInitialized handling stays as it is. A test should check that the initial state equals the empty list with both flags false, and that two calls return equal but separate instances.